Each Robolectric UI test class keeps its own private copies of the same small view helpers: tapping a view, reading a TextView's text, typing into a field, and finding the screen's list. They drift apart and get copied again with every new test. These helpers should be defined once, in one place every test can use.

BrowserAndLoadingTest defines a static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. NewsListsTest, MenuScreensTest, UserCentreTest and BottleTest each carry near-identical copies of some of this, tap, type and list. BottleTest casts to EditText in type while UserCentreTest casts to TextView, which shows the drift. The shared base, AppTestBase, is the natural home, so text(View, int), text(Activity, int), tap, type, list(Activity) and list(Activity, int) move there as protected statics.

In this file, that means deleting the local text helper and the now-unused TextView import. Calls resolve to the inherited method, which behaves the same. Elsewhere, NewsListsTest's tap(menu, id, next) becomes tapTo, because a static in a subclass sharing the name of the base's tap(Activity, int) would overload it and confuse readers. The existing tests still passing is the check.